After a user sets a status on the settings screen, reopening the status screen should show that same status. The status test currently checks this only by writing the preference directly, so it never confirms that a status set through the screen is actually remembered.

The status test types a status and confirms it is shown. It then submits an empty field and confirms the typed status is still shown. After that it writes "At the gym" straight into the `CURRENT_USER_STATUS` preference through `CommonMethods` and checks that a freshly opened status screen reads it. That last step proves the screen reads the preference. It says nothing about whether the set button stores anything, so a broken save path could still pass.

I want the test to follow the user's path end to end. After the empty submission, reopening via `openStatus()` should still show `typed`. That checks both that a status set through the screen persists and that an empty submission does not overwrite it. The direct preference seeding goes away, and with it the `CommonMethods` and `Constants` imports. Related work elsewhere is making profile edits show up on the home screen without a restart, which is the same goal for the name.